The class-rating dialog does not work against the standard AndroidX fragment API. Its fragment manager type, lifecycle overrides, argument handling and dialog lookup use unclear short names such as `i_2`, `a`, `l0`, `p0`, `D`, `m` and `H0`. Its ButterKnife `@BindView` and `@OnClick` annotations name no view ids, so the comment field, rating bar and buttons are never bound. The dialog should build and behave like a normal `DialogFragment`: view creation, start, view teardown, arguments and showing should all work. The sibling class dialogs need the same treatment.

Right now `ClassRatingDialog` imports `androidx.fragment.app.i_2` as its manager type. It stores the class id with `dialogFragment.m(args)` and reads it back with `D()`. It builds its view in an override named `a`, detaches the presenter in `l0`, and sizes the window in `p0` through `H0()`. Its `show` passes the work on to `super.showDialogFragment`. None of these names is part of the `DialogFragment` contract I can rely on, so the `@Override` annotations are unlikely to hook real lifecycle callbacks. On top of that, the bare `@BindView` and `@OnClick` give ButterKnife nothing to bind. `classComments`, `classRatingBar` and the click handler cannot be wired to the layout.

The fix is to use the real framework names. That means `FragmentManager`, `setArguments`, `getArguments`, `onCreateView`, `onDestroyView`, `onStart` and `getDialog`. It also means giving the annotations their ids: `R.id.class_rating_comments` and `R.id.class_rating` for the fields, and `R.id.submit_button` and `R.id.cross_button` for `onClick`, which already switches on those two ids. For showing, I could keep calling `showDialogFragment` on the base class. But the sibling dialogs are also to call `super.show(manager, tag)`, and that is the standard entry point, so I use it too. Our own `show(FragmentManager, ClassRatingListener)` overloads it with a different parameter list, so the `super` call still reaches the framework's two-argument `show`. The tag string "ClassPrivateDialog" stays as it is, since the comment ties it to `closeDialog`.

Some ordering has to hold. In `onDestroyView`, the presenter must still be detached before calling up to the superclass. In `onStart`, the window setup must still run only when `getDialog()` returns non-null. In `setUp`, the null check on the arguments bundle stays, so the default applies when no bundle was set. `ClassTypeDialog`, `ClassPrivateDialog` and `ClassLevelDialog` get the same renames and annotation ids, each with their own view ids. `BaseDialogFragment` itself probably needs a look, to confirm it extends `DialogFragment` and that nothing else still calls the old names.

A test should open the dialog from `newInstance(classId)` and confirm that `setUp` reads the same id back through `getArguments()`. It should check that the bound `EditText` and rating bar are non-null after view creation. It should confirm that tapping the submit and cross buttons reaches `onClick`. It should check that destroying the view detaches the presenter. Finally, after start, the dialog window should match the parent's width and have the dim applied.